The settings loader for initialising a session still parses the server's JSON with a set of single-letter classes whose meaning is unclear (ba, av, ay, and calls such as h(), k(), c(), b(), e()). It also still refers to the old request-callback and request-manager types and to the old preferences accessor for the entrypoint state. The other registration callbacks and the user session now use Gson's public API and the renamed service classes. This class should do the same so that it builds with them, reads clearly, and keeps its current behaviour.

Today requestSettings sends at most one init request, guarded by retryCount. It builds an InitSettingsCallback and hands it to RequestManager. The response handler parses the body with the unclear ba parser and checks that the root is an object. It takes the "settings" object and decides to auto-register when "performAutoRegister" is missing or its integer value is 1. onFailure takes a RequestCallback.ErrorType. onSuccess clears settingsLoader and launches the customize dialog when GamePreferences.getEntrypointState() returns EntrypointState.INIT. The guest and Facebook registration callbacks, JsonResponseHandler and UserSession already use com.google.gson.JsonParser, JsonElement and JsonObject, and they route calls through ServiceCallback and WebServiceProvider. This class still points at the old names.

I do a direct one-to-one mapping. h() becomes isJsonObject, k() becomes getAsJsonObject, c("settings") becomes getAsJsonObject("settings"), a(key) becomes has, b(key) becomes get, and e() becomes getAsInt. That mirrors what the sibling callbacks do, so the parsing reads the same across the package. I keep it a pure rename and leave the auto-register condition exactly as it is. The callback type and provider become ServiceCallback and WebServiceProvider, onFailure takes ServiceCallback.ErrorType, and the entrypoint check calls GamePreferences.readNextUcState(). I still need to confirm that readNextUcState returns the same EntrypointState value the old accessor did.

There are edge cases to keep in mind. If "settings" is absent, getAsJsonObject probably returns null, and the following has() call then throws. That stays inside the existing try, and the outcome should match the old path, which still needs a check. A non-object root still skips the block. Tests should cover four cases: a missing performAutoRegister triggers auto-register, 1 triggers it, 0 does not, and a non-object body does not crash. onSuccess should launch the dialog only in the INIT state.